The animation cell class in com.fennorix.engine.addin.animation is called Condition. It is one timed drawable cell of a frame, not a condition, and its name collides with the separate condition add-in package. It should carry a name that says what it is, consistently across every user such as Troop.

In the animation package, Condition holds one timed cell of a Frame: a piece of a sheet, an offset, a duration, and the collision, frame and hit boxes an actor reads while it is shown. The name misleads readers. RelationChecker imports Condition from the animation package and also ConditionAddin from addin.condition, and the two can easily be confused. Frame's javadoc already speaks of cells, and AnimationPainter names its locals cells and cell. So I'm renaming the class to Cell and aligning its accessors: Frame.getConditions becomes getCells, and AnimationPlayer.getCurrentCondition becomes getCurrentCell.

Troop only needs its import and the Condition parameter type in its applyHit override changed. That signature must stay identical to the one in TimedEffect or one of its ancestors, probably Actor, so I still need to check and update that declaration too. Actor.applyCondition keeps its name for now, and no behaviour changes. The check is simply that everything compiles and existing hit and animation tests still pass.